In the mark student list screen, when a request fails, the loading indicator keeps spinning if the error has no description text or the activity is already gone. It should stop whenever the request errors, so the screen never sits on an endless spinner.

Both error callbacks in MarkStudentListFragmentPresenter, the one that shows an error message and the one that shows a dialog, call view.setLoading(false) only inside the block that also shows the error. That block runs only when the view and its activity exist, the error object is not null, and its description is not empty. If any of these fails, the error is silently ignored, which is intended. But loading is never turned off, so the spinner stays forever.

I'm moving setLoading(false) ahead of that condition and guarding it only with a null check on view. Hiding the spinner doesn't depend on having a message, and it shouldn't wait on getActivity(). I still need to check that setLoading is harmless when the activity is detached. Message display keeps its existing guards. A test should send an error with an empty description and one with a null error. It should check that setLoading(false) is called and that no message or dialog is shown.